In the camera aspect-ratio popup's click handler, the chosen ratio label is stored in a local variable with the generic name `str`. That name says nothing about its meaning, and it is later logged under the "size" key. Readers have to trace the branches to learn what it holds. It should have a descriptive name, with behaviour left exactly as it is.

In `RecCamRatioPopupWindow`'s click handler, `str` starts as an empty string. Each matching option id sets it to a label: "1x1", "3x4", "16x9" or "9x16". The same branch calls `headerView.setRadio` with the ordinal of the matching `Settings.PREVIEW_RATIO` value and dismisses the popup. After the branches, `str` goes into `contentValues` under "size", and `StatisticsUtil.ALL.onEvent` is fired. The generic name hides that this is the size label sent to analytics. I'll rename it to `size` so it matches the key it is stored under.

I'm deliberately keeping this to a rename. The code invites other refactors, such as switching on the id or replacing the ordinal-based `setRadio` calls, and I'm leaving those out. They would change behaviour or widen the review, and the comments already document their quirks: the 9x16 option maps to `PREVIEW_RATO_FULL`, and reordering the enum shifts the values passed to `setRadio`. The comment that mentions `str` by name has to be updated too, or it will refer to a variable that no longer exists.

The existing edge case stays the same. An unmatched id leaves the popup open and still logs an empty size. Because the variable is local, nothing else in the project needs to change. Any test should just confirm that each option still logs the same size string and passes the same ordinal.